When barang are imported from an Excel file, item codes stored as numbers in the sheet arrive mangled: a code like 1001 comes through as "1001.0", and long numeric codes may come through in exponent form. Codes should import exactly as they look, as plain digits.

In parseBarangExcelFile each ImportRow's kode comes from row.getCell(0)?.toString()?.trim(). For a numeric cell, POI's toString gives the double's text, so whole numbers get a trailing ".0" and large values can show scientific notation. Codes stop matching existing items, and the user sees odd values.

I'll route column 0 through a small helper. When the cell type is CellType.NUMERIC, it takes numericCellValue, wraps it with BigDecimal.valueOf, strips trailing zeros and prints it with toPlainString. That gives "1001" instead of "1001.0" and writes big codes out in full. Any other cell keeps the old toString-and-trim path, and a null cell still gives "". Leading zeros in a numeric cell are already lost in Excel, and this does not try to restore them. A real fractional value like 12.5 stays "12.5". Only kode changes. Jenis, satuan and the other text columns keep toString. A test should cover a numeric 1001 cell, a very large numeric code, a string-typed code and an empty cell.